The host test for the messaging system covers sending, delivery, retries and resending, but three parts of the administration API it offers have no test. When a message's retries run out, no test checks that registered event callbacks are told, with the error text and sender. No test checks that the system status reports the system as started, with its protocol handler, its connection and its started queues. No test checks that opening a message for edit locks it until an administrator releases the lock. These paths should be covered so that regressions surface.

Today the test class drives the host through `api()` with access objects like `getMessageAccess()`. It sends messages on a connection and waits on status with `waitFor`. The retry test sets `handler.failures` to `Integer.MAX_VALUE`, waits for `MessageStatus.NON_DELIVERED`, and checks that nothing was transmitted. It then lets an administrator resend. None of the tests touch the event access, the system status access, the version access or the lock access, although the API exposes all four and administrators depend on them.

For the retries-exceeded event I'd rather extend the existing retry test than write a new one. That test already drives a message to the point where its retries are exhausted, so registering a callback there costs nothing more. The callback is a small public static class implementing `RetriesExceededEvent`. It keeps a `ConcurrentHashMap` from `MessageKey` to `MessageErrorData`, because the callback probably fires on a delivery thread and not on the test thread. The event may arrive after the status flips, or the other way round. So I wait for the key to appear with `waitFor` and don't assert right after the status check. Then I check the error text. I expect it to contain "receiver not reachable", which I take to be what the failing test handler throws; that needs a look at the handler before I rely on it. I also check that `getFromService` is "SenderSystem", which is probably the sender the `message` helper sets and also needs confirming.

I must unregister the callback before the rest of the test runs. Otherwise it stays attached to the shared host and could collect events from later tests. I unregister before the resend part because a successful resend should not raise the event anyway.

The system status test is read-only and can stand alone. It asserts that `isStarted()` is true and that `getEventHandlers()` maps `PROTOCOL` to `TextHandler`'s class name. It also asserts that `CONNECTION` is among the connection names, passing the names list as the failure message so a miss is readable. Finally it asserts that some queue status for `CONNECTION` reports started. I use `anyMatch` because other queues may exist and I don't want to pin down the count or the order.

The lock test needs a message that is actually in error, since editing is presumably only allowed for those. I set `failures` to 1 and call `setRetries(0)`, so the single failure lands it in `NON_DELIVERED` without any retry wait. Opening it for edit with an empty set should create a lock of type `LockType.MESSAGE_VERSION`. I expect that lock to be named after the key's `toString()`; that assumption about the naming should be checked in the lock implementation. A second open must throw `VersionAlreadyLockedException`. Then `releaseLock` must return true and the lock must vanish from `getLockInfo`. As a last step I open the message again and pass the result to `releaseVersion`. That proves the lock is free to take again and also leaves no lock behind for other tests.

Only this test file changes. The pinned behaviours are these: the event is delivered once retries run out, carrying the error data; the status reflects the configured handler and connection; and an edit lock is exclusive until it is released, then can be reacquired. I use fully qualified names for the new API types to keep the imports untouched. That adds a little noise but avoids clashing with names the file already imports.